The approvals tab no longer lines up with the approval UI it depends on. The per-approval row that the tab reuses for every entry still points at the old item composable, and the preview's sample approvals still set the old completion flag on ApprovalUIModel. Both the approval component and the model's flag are being renamed, so the tab and its preview need to follow. The goal is a tab that builds against the new names, draws each approval with the current card, and keeps a preview showing the same mix of finished and unfinished approvals as before.

Right now the singleton holder for the approvals tab has a shared lambda, `lambda-1`, of type `@Composable (ApprovalUIModel) -> Unit`. Its comment says the per-approval composable reuses this one instance, and it simply calls `ApprovalItem(approval)`. Next to it is a preview built from three sample `ApprovalUIModel` instances. Each one sets a role, a date, an `ApprovalActionDomainEnum` action and a long sample comment string, plus `isCompleted`. The first sample is `false` and the other two are `true`.

The need comes from the approval UI around this file. The model's completion flag is becoming `isFinished`, and the row is drawn by `ApprovalCard`, not `ApprovalItem`. Until this holder follows, it refers to names that no longer line up, and the tab and preview would not build. The action label's wrapping text now lives in core uicomponents as `WrapTextContent`. Its header names vacations' `ApprovalItem` as its caller. I still need to check how `ApprovalCard` relates to that component and whether it uses the same wrapping text.

I am renaming at each use site rather than keeping the old names alive. I could leave a deprecated `isCompleted` alias on the model or a thin `ApprovalItem` wrapper, but that keeps two names for one concept. This holder is internal with only a few references, so changing the call in `lambda-1` and the three named arguments in the preview is cleaner. The preview data itself stays as it is: the same roles, dates, actions and comment strings, and the same boolean pattern of false, true, true. The only thing that changes is which parameter name those booleans go to.

Before calling this done I have to look beyond this file. Any other code that reads or builds `ApprovalUIModel` with `isCompleted` probably needs the same rename. That likely includes mappers from the domain approval type and any UI that colours or marks finished steps. Any remaining caller of `ApprovalItem` needs checking too. I should also make sure `ApprovalCard` takes exactly one `ApprovalUIModel` argument, so it still fits the `@Composable (ApprovalUIModel) -> Unit` shape of the shared lambda.

For tests, the preview is the quickest check. It should render three cards with the first one unfinished and the other two finished, and the long comments should wrap instead of being cut off. A screenshot or UI test of the tab should check that each approval in the list produces one card. It should also check that the finished state shown matches `isFinished` on the model, so the rename cannot flip or drop the flag without a failure.